The account component needs the application context before it is installed, so stored login tokens can be read from the very first screen. Today the app reaches that early setup through an unclearly named helper. It should instead call a clear, public entry point on the SDK manager during Application startup.

At the moment KmmApplication.onCreate calls e.a(this) right after the singleton setup and before initOldPassport. It relies on an import of com.meituan.epassport.base.e. That name is unclear, and it is probably a thin bridge to EPassportSdkManager.attach, which is package-private. The real hook already exists: attach stores appContext.getApplicationContext() when the context is non-null. I plan to make it public and document it as the early hook for Application.onCreate. The app can then call EPassportSdkManager.attach(this) directly and drop the import of e. EPassportSdkManager is already imported, so nothing new is needed there.

The call has to stay at the same point in onCreate, ahead of initOldPassport and the privacy_state check. That way the context is set before anything tries to read tokens. Other callers of e.a, and whether e itself is still needed, still need a look. A test should confirm that after onCreate the manager holds the application context, not the activity or app instance passed in. It should also confirm that passing null leaves the context unchanged.